The mine-tab test suite lacks two behaviours from the jobs list. First, the follow count on the mine tab must reflect someone I follow once I return to the tab, and still show it after the app is restarted. The fans, dynamic and collection counts must stay at zero. Second, both web screens must load their link, show the page's title in the header and a progress bar while loading, and return to the main screen on back. One web screen opens from tapping the splash image and the other from a banner on the second tab. Without tests covering these, regressions in stale counts or broken web screens go unnoticed.

The class header says it covers J1–J5, J14–J15 and O1–O2, O6. The next item, O7, is the web screens, and it has no test. The counts on the mine tab are also only checked indirectly, through navigation to the collection screen. I want one test per behaviour, and I'll widen the header comment to O6–O7 so it stays truthful.

For the counts, I log in a fresh user with s.mine and check tv_subscribe_num reads "0". Then I follow user 1 directly through the backend with Steps.api on rest/attention/addAttention. The mine tab has to refresh when it comes back into view. Going to 设置 and back is the simplest way to trigger that. After that the subscribe count should be "1", and fans, dynamic and collection should each stay "0". I then s.relaunch and open the mine tab again to pin down that the number is fetched or kept at the next start, and not only held in memory from the earlier screen. A relaunch that showed a cached "0" is exactly the bug worth catching.

The web test needs two entry points. The splash link comes from startToMain and launch. The splash's bottom logo only becomes visible after the ad loads, so I poll rl_bottom_logo for up to 40 steps of 100 ms before clicking img_splash. Then I let a second pass and expect WebActivity. The banner link lives on tab 1. I click the second child of the banner's inner view group and expect BaseWebViewActivity. The banner index and the post ids 1 and 2 depend on what the test backend seeds, so they probably need a look if that data changes.

Both screens share a shape: a WebView inside fl_web_container, progress_bar, head_view and fl_back. So I keep one helper, web(url), and don't duplicate the asserts. Robolectric does not run a real engine. I therefore take the WebChromeClient from the shadow and drive it myself. Progress at 40 must show on the bar and the bar must be shown. A received title followed by progress at 100 must hide the bar and put the title into the HeadTitleView. Ordering the title before the final progress matches how a page usually reports. For the URL check I compare against the backend base URL plus the path, and use the loaded URL as the assertion message for diagnosis.

Finally, fl_back must close the web screen. After settling, the top activity should be MainActivity2. This holds both for the splash route, where the main screen must be started behind the web screen, and for the banner route. If the splash path finished without opening main underneath, back would leave nothing, so this assertion matters most for the first call.